The self-onboarding screens sometimes get stuck on the spinner, or never show a result, after BVN validation, OTP resend, email validation, email OTP resend, OTP confirmation, tier-one upgrade, signup or name enquiry completes. On a first attempt the state can even come back empty. Tapping signup or name enquiry twice in quick succession can also start a second request. Each of these flows should show loading first, then the outcome (data or error) once the response arrives. A repeated tap while a request is in flight should be ignored.

Each of these view model functions launches a coroutine in `viewModelScope`. It marks its state as loading with `postValue(State(isLoading = true))` or `postValue(ValidateBvnState(isLoading = true))`. It then awaits the repository call and publishes the outcome with `_xState.value = _xState.value?.copy(...)`. The comment in `validateBvn` already names the hazard. `postValue` only queues the update for a later pass of the main thread, while the copy reads and writes `value` at once.

That ordering breaks in two ways. If the repository call returns before the posted runnable has run, the copy starts from whatever value was there before, not from the loading state. If no value was ever set, the safe call produces null, so the outcome is simply lost. When the queued loading state is finally applied afterwards, it overwrites the result, and the UI sits on the spinner. The duplicate-request guards in signup and name enquiry read `_signupState.value?.isLoading` and `_nameEnquiryState.value?.isLoading`. A second launch can get past that check because the first launch's loading state has only been posted, not applied.

The fix is to assign `.value` directly for the loading state, as the rest of each function already does. `viewModelScope` runs on the main dispatcher, so `setValue` is legal there, and the loading state is in place before the suspend call. The copy then always starts from a non-null loading state. The in-flight check also sees `isLoading = true` as soon as the first launch has set it.

The other alternative is to go the other way and use `postValue` throughout. That would not help, because the `value?.copy` reads would still see stale data. Building whole new state objects instead of copying would also work, but it touches every success and error branch for no extra gain. Keeping one threading style, direct assignment on the main thread, is the smallest consistent change. It also makes the explanatory comment in `validateBvn` obsolete, so I'm dropping it.

Edge cases: this relies on every one of these coroutines resuming on the main thread after the repository call. That holds as long as the repository functions are ordinary suspend functions that use `withContext` internally. It would break if something in them moves the continuation elsewhere, so I want to glance at the repository. The catch blocks and error branches probably also write `.value`, and they should keep doing so. Any other place in this class that still posts a loading state would have the same race and needs a look. Observers now get the loading emission synchronously. Observers subscribed after the fact still only see the latest state, which is what we want.

A test should use an instant task executor and a test main dispatcher with a fake repository. It should assert the following for each affected function. On a fresh view model, the final state is non-null with `isLoading = false` and the expected data or error. An observer receives the loading state strictly before the result, and no later emission resets it to loading. Calling signup or name enquiry twice while the fake repository is suspended reaches the repository only once.